When the placecard list is replaced with a new one, such as favourites after nearby, the placecards that land where old ones stood never load. MapAndPlacesTest is also pinned to alphabetical method order. Every new placecard should load, and the tests should pass in any order.

Right now `Loaded` calls `items(viewModels.size)` and then `PlacecardListItem(viewModels[index])` with no key. Per-item state therefore follows the index, not the view model. When a new list arrives, the slot at index 0 keeps the composition it already had, so the new view model in that slot probably never gets its `LoadData` action. MapAndPlacesTest carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I suspect that order hides this bug, because some test only passes when an earlier one has left the list in the right state. Once the bug is fixed, the annotation and its two imports can go.

My fix is to wrap each item's placecard in `key(viewModels[index])`. A new view model then gets a fresh composition and its own load, while the same view model kept at the same position keeps its state. I could pass a key to `items(...)` instead, but lazy-list keys must be saveable on Android, and view models probably are not. For the test, I'll swap a three-item list for a two-item one and assert that `LoadData` reaches exactly the nearby placecards and then the favourites, in that order.